Opening a screen with a newsstand item, one of its editions or issues, or a news model as an Intent extra can fail. The Intent reports that it carries file descriptors, and Android refuses to start an activity with such an Intent. None of these models holds a file descriptor. Each of them should go into an Intent without that flag, so that the screens opened from the newsstand and from the news pages start normally.

Intent.hasFileDescriptors asks each Parcelable extra through describeContents whether it contains a file descriptor. The models here are NewsstandItem, its editions and their issues, and NewsDataModel, NewsEnclosures and NewsEnclosureAttributes. Their describeContents probably returns a nonzero value such as CONTENTS_FILE_DESCRIPTOR, maybe from a template, even though they hold only plain fields. The fix that fits is to make each model return 0. I don't want to stop passing the objects, for example by sending ids or a Gson string and rebuilding them on the other side. The models are clearly meant to travel in Intents, and that route would change every caller. Editions and issues are their own classes, so each one needs the fix, not just the top-level item. I still need to check whether other Parcelable models in the same packages have the same problem.

The test pins this down per class. It starts the app the usual way and takes the first newsstand item from ApplicationDS, then that item's first edition and that edition's first issue. It builds the three news models with Gson from an empty object, so it needs no constructor and the fields can be null. The flag depends only on the class, so empty fields are fine. Each object goes into a fresh Intent as an extra, and the test asserts that hasFileDescriptors is false. The failure message names the class's simple name, so a model that regresses is identified directly.